The shared transform keeps the cached handler for the DrawingML CT_OfficeArtExtensionList type in a field named spareHandler7. That name says nothing about what the field holds. Every diagram handler that reads or fills the cache is harder to follow because of it. The field should carry a name that says what it caches, with no change in behaviour.

In this handler, reaching the extension-list child element sets the level's elementState to 0. It then checks transform.spareHandler7 and, if it is null, fills it by calling getForeignType for CT_OfficeArtExtensionList in the main DrawingML namespace. It then passes that handler to setupElement with id 2025. The cache works. The trouble is only the name: "spare" plus a number hides that this slot is the extension-list type. The same lookup is repeated across many handlers, such as AttributeSetBinding, ExtensionListHandler, Constraint and StyleLabelHandler, so any reader has to work out what it means each time.

I'll rename the field on the transform to officeArtExtensionListType and update every read and write in this handler. The lazy null check, the namespace and type strings, and the 2025 id stay as they are. Since it is a field rename, every other handler that touches the field has to change together, or the build breaks. I should search the project for leftover spareHandler7 uses, and probably check whether other spareHandler slots deserve names too. No new test is needed. Existing parsing tests for ext lists should keep passing, and the handler should still be looked up once and reused.